The display-density helper used across the app's UI code has cryptic member names: `b_2.v` converts dp to whole pixels, `b_2.u` gives a float pixel value, and `b_2.K` applies an alpha fraction to a colour. Readers of screens like the bike lock section cannot tell what these calls do. Please give the helper and its members descriptive names everywhere they are used, with no change in behaviour.

Right now this section calls `b_2.v(80)` for the toggle cell's minimum height and `b_2.v(50)` several times when building the avatar: for the initials fallback bitmap, the `AvatarAsset` URL, and the request size. Nothing about `b_2` or `v` says "dp to pixels", so the sizing logic reads as magic. Other call sites use `b_2.u` for float corner radii and `b_2.K` to blend an alpha into a theme colour. I'm renaming the object to `Conversions` and the members to `dpToPx`, `dpToPxFloat` and `withAlpha`, which match what each one does. I'm not routing callers through `DensityUtils.dpToPx` instead, because that only wraps the int case and would leave the float and alpha helpers with no clear home. `DensityUtils` itself just delegates to the renamed `Conversions.dpToPx`, and its doc comment has to point at the new name.

This is a pure rename, so argument values and call order stay as they are. That includes the doubled `.size(...)` call on the image request, which I leave untouched here. Each import of `io.sentry.vendor.b_2` has to change, along with fully qualified uses in the profile, deletion, map, route and country picker code. Some files are probably still left, so I need a project-wide search for `b_2` before building. A compile check is the main test. A small unit test pinning `dpToPx` against a known density would confirm the numbers still come out the same.